Playing over Bluetooth does nothing at present. The Bluetooth transport is only a stub. It never reports a connection, so a host never accepts anyone and a guest never reaches the host. Sending does nothing, and the nearby-player search never returns results. Two phones next to each other with no shared network should be able to play and sync the same way LAN players do. Finding a partner should list devices that are already paired and also devices picked up by a live scan. If Bluetooth is missing or permission is refused, the app should degrade quietly and not crash.

BleTransport is a placeholder. isConnected always returns false, the callbacks are never called, and startHost, connect, send, close, discoverNearby and stopDiscovery are all empty. Any game routed through ConnectionManager with Bluetooth chosen just stalls. The LAN transport is getting the same treatment, and the shared line handling is being moved into an abstract LineTransport. That class is built around attach, track, relink and io. attach serves one input/output stream pair as line messages on an IO thread. track records Closeables so that close() can abort them. relink closes any current link and then runs a block on IO inside runCatching. The Bluetooth side then only needs to produce a connected stream pair.

So I subclass LineTransport and take only the RFCOMM parts. Hosting listens with listenUsingRfcommWithServiceRecord on a fixed service UUID, accepts a single peer, and closes the server socket through use. Connecting cancels discovery first, because an active scan slows down or breaks RFCOMM connects. It then creates the socket to the same UUID and attaches it. I track every socket so close() can break a blocking accept or connect. I use classic RFCOMM rather than real BLE GATT because it gives me a plain stream, and LineTransport already knows how to handle one. The class name stays as is so that callers don't need to change.

A missing adapter or a denied permission must not crash anything. In host and connect, the `adapter!!` throws inside relink's runCatching and the link simply never forms. discoverNearby returns early when there is no adapter. It wraps the bonded-device listing, the ACTION_FOUND receiver registration and startDiscovery in runCatching, since a SecurityException is likely on newer API levels. Device names can also throw, so I fall back to the address. Results are deduplicated by address, and onPlayers fires only when the map really changes, which means on the main thread for receiver callbacks. stopDiscovery unregisters the receiver, cancels discovery, and is safe to call twice. Manifest permissions and the runtime request still need a look.

A Robolectric test should build a ConnectionManager that contains a BleTransport next to a LAN transport. It should check that the Bluetooth one does not crash without real hardware and that the LAN preference still links a game and carries sync frames. A test that hands a shadow BluetoothDevice to the ACTION_FOUND receiver would also pin down the deduplication and the shape of onPlayers.